The partner app's download and install notifications never actually appear. Both methods in NotificationHelper build an intent and then stop, so the user gets nothing. Each should post a notification that shows the app name, opens the right screen when tapped, and goes away after the tap, with one notification per package.

Right now NotificationHelper gets as far as setting up an Intent. In the first method it sets FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity Context. In showInstallComplete it also gives the intent a unique action taken from System.currentTimeMillis(). After that both methods return. No content intent is attached to the notification and nothing calls notificationManager.notify, so the user never sees anything. I plan to finish each method the same way. I wrap the intent in PendingIntent.getActivity with request code 0 and flags 0, then fill the notification with setLatestEventInfo using tickerText and name. I set FLAG_AUTO_CANCEL so a tap dismisses it, and I post it under packageName.hashCode() so each package keeps its own slot.

Because the request code is 0 and the flags are 0, two intents that compare equal would share the same PendingIntent and its extras. showInstallComplete avoids this with its unique action. I should check whether the first method needs the same treatment. Both methods use the same packageName.hashCode() id, so the install-complete notification probably replaces the earlier one for that package, and I think that is what we want. A test should check that notify is called with that id, that the auto-cancel flag is set, and that the content intent opens the intended activity.